The new-car list screen and several other screens are hard to maintain. They declare their host activity through a base type whose name says nothing. Loading-spinner and small UI helpers are spread across separate utility classes in two different packages, including one copy under app.ui and another under d.shared.app.ui. I want these screens to use the standard AndroidX AppCompat activity type and a single shared UI helper for showing and dismissing progress. Screen behaviour must not change. This matters because readers can't tell which helper is current, and the copies can drift apart.

Right now NewCarListFragment keeps its host in a public field typed as j_2 and casts getActivity() to that type in onCreateView. It then calls findViewById on it to get the toolbar and uses it as the context for Toasts and the progress dialog. The name j_2 is unclear. Every use of it matches what an AppCompatActivity offers: sibling screens extend it and call setSupportActionBar and getSupportActionBar, and GalleryFragment calls getSupportFragmentManager on it. Progress handling goes through LoadingUtil from app.ui. MemberList instead imports LoadingUtil and DialogUtil from d.shared.app.ui, SectionList imports LoadingUtil from there, and GalleryFragment pulls isTabletOrDesktop and dpToPx from the app.ui LoadingUtil.

So there are two sources of the same helpers, and each screen picks one more or less arbitrarily. I could just point every import at one of the existing LoadingUtil classes. But DialogUtil's fadeAnimation and the sizing helpers would still live elsewhere, and the same split would simply reappear. I'd rather gather showProgress, dismissProgressDelayed, fadeAnimation, isTabletOrDesktop and dpToPx into one class, app.ui.UiUtils. I'll keep the method names and signatures unchanged so each call site changes only the class it names. For the activity type, I'll use androidx.appcompat.app.AppCompatActivity directly for the field and the cast rather than add an intermediate base class. None of these screens need anything beyond what AppCompat already offers.

In this fragment the work is mechanical, but the order of progress calls matters. In onCreateView the section loader thread starts and then UiUtils.showProgress(activity) runs. In the handler, each of the three stages (section, year, model) has three outcomes: negative arg1, zero, and positive. Every outcome calls dismissProgressDelayed. The positive section branch then starts the year loader and shows progress again. The positive year branch goes on to load the model list for index 0, and that path, through the model-list method, starts its thread and calls showProgress. I must keep each show paired with a dismiss exactly as it is now. Otherwise a spinner either sticks or vanishes too early. The comments about detaching the adapter before clearing items, and about index 0 always existing, stay true because none of that logic changes.

One edge case is the cast. If the fragment ever runs under a host that is not an AppCompatActivity, the cast throws, just as the j_2 cast presumably does now. I'm not widening or narrowing what hosts are accepted, only naming the type plainly. The handler holds the fragment through a WeakReference and reaches activity through it, and that also stays as it is.

Beyond this file, MemberList and SectionList need to extend AppCompatActivity. Their action-bar calls should use the real names setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setDisplayShowTitleEnabled and setHomeButtonEnabled. GalleryFragment needs the same type change, plus findFragmentById and addItemDecoration in place of its short method names, and Glide's RequestManager. I still need to check every remaining importer of both LoadingUtil classes and of DialogUtil. Each should move to UiUtils so the old classes can go without leaving dangling references.

A test should pin down that for each load stage, a negative result clears the adapter, dismisses progress and shows DIALOG_MESSAGE_901. A zero result should clear, dismiss and show DIALOG_MESSAGE_902. A positive result should attach and refresh the adapter and dismiss progress. The section success should also start the year load and show progress again. It is also worth checking that the fragment attaches cleanly under an AppCompatActivity host and finds the toolbar.